About a dozen Robolectric test classes each repeat the same steps to start IndexActivity and open a page from the navigation drawer, and they differ on whether they wait for pending work first. Opening a drawer page should be one consistent step every test shares.

Today each test (EvenimenteTest, NoutatiTest, GhidTest, AnatomieTest, BoliTest, SimptomeTest, AzileTest, FeedbackTest, PrivacyPolicyTest, NotificationSettingsTest) builds IndexActivity with Robolectric.buildActivity(...).setup(), casts R.id.navigation_view to NavigationView, calls performIdentifierAction with a nav item id, then TestSite.settle(). Some call settle() between setup and the menu action and some do not, so start-up work may still be in flight when the page opens in, for example, the events, diseases, symptoms and anatomy tests. That inconsistency is the real hazard, and the copy-paste hides it.

I'll put one static method on TestSite that takes the nav item id, builds and sets up the activity, settles, performs the drawer action, settles again and returns the activity. Every call site becomes one line, and the NavigationView import, plus the Robolectric import where nothing else uses it, goes away. GhidTest still resets sNavItemIndex through reflection before calling it. The existing assertions, such as AzileIndexFragment or PrivacyPolicyFragment being in R.id.content, should keep passing and confirm each page still lands.